PlayScreen still calls the old names `getState()`, `Game.textWriter.drawText(...)` and `listener.onFinished()`. The surrounding classes have moved to a renamed API, so this file probably no longer compiles against them. It should be brought in line so it builds again. The 15/14/16 sequence must keep working as before: the dialog, the floating "-label" text over each object, and the completion callback.

PlayScreen's `step()` reads the current animation phase and branches on three values. At 15, on the first frame and subframe, it adds a `Dialog2` through EffectManager. At 14 it draws "-" plus `labels[i]` above every non-null `Actor2` in `objects`, 35 pixels above `posY`. At 16 it does its own work on each object. `advanceFrame()` uses that same value as the key into `Assets.frameTable`. When the effect ends, it clears `frameValue` and `effectActive` and then tells `listener` it is done.

The phase getter, the floating-text call and the listener callback have been renamed elsewhere. Old names like `getState ()` now refer to something that probably no longer exists, or means something else. This is most likely because `Creature` and `Actor2` use a plain `state` field for movement and attack states, and that is separate from the animation phase. So I rename the getter to `getPhase()` everywhere it is used. I send the text through `Game.world.showFloatingText` with the same arguments (2, x, y − 35, −1, −2). I call `listener.notifyDone()` instead of `onFinished()`.

Nothing else in the logic changes, including the frame-zero guards and the null checks. I still need to confirm that `getPhase()` returns a short, that `showFloatingText` takes the same parameter order, and that `Effect` declares `notifyDone`. A test should check three things: phase 14 shows one text per non-null object at y−35, the listener is called exactly once when the effect finishes, and the frame-table lookup uses the phase.